In ClassAnnouncementDetailActivity and several other activities, the translucent-status-bar setup stores the status bar height in meaningless or misspelled locals such as `b` or `tastsBarHeight`. Readers can't tell what the title padding means. The value should read clearly as the status bar height, with no change in behaviour.

On translucent-status devices, ClassAnnouncementDetailActivity sets the status and navigation flags on the window. It then reads `Utility.getStatusBarHeight(this)` into a local named `b` and uses it as the top padding of the `rl_title` RelativeLayout. The code works, but the name says nothing. The same snippet is copied into ClassImageActivity, AddClassImageActivity (also `b`) and CreateNewAnnouncementActivity (`tastsBarHeight`), so the poor naming repeats. I'll rename the local to `statusBarHeight` in each of these activities so the padding reads as "push the title below the status bar".

I'm not pulling this into a shared helper or a base class. Some of these activities extend Activity and others extend BaseActivity, so that would be a larger structural change than a naming cleanup. While I'm in AddClassImageActivity, I'll also rename the `arg0..arg3` parameters of `onItemClick` to `parent`, `view`, `position` and `id`. Nothing functional changes, so it only needs to compile. The title padding should look the same as before.